The theme picker in the Themes screen passes bare numbers 1 to 5 to Utils.changeToTheme. Nothing ties them to a theme, so a reader cannot tell which theme each choice applies, and a renumbering in Utils could silently apply the wrong one. Each choice should visibly name its theme.

In the Themes activity, the switch on x sets chapter1.spn_theme_selected to 0 through 4 and calls Utils.changeToTheme(this, n) with n from 1 to 5. Those literals only work if they happen to match whatever changeToTheme branches on inside Utils. Reading this class, I can't tell which number is the white, red, blue, green or dark theme. If Utils ever reorders its themes, this code keeps compiling and applies the wrong one.

I plan to pass named constants from Utils, namely THEME_WHITE, THEME_RED, THEME_BLUE, THEME_GREEN and THEME_DARK. I still need to confirm that those constants exist and that their values and order match the old literals 1 to 5, so behaviour stays the same. I'm leaving the spn_theme_selected indices alone because they track spinner positions, not theme ids. A test should select each spinner position and check that the matching theme is applied.